The EPG batch loader rewrites a group's cached programs on every load, even when the cache for that window is still current. That wastes work and churns the cache. It should only write when the cached data is stale. Also, its merged channel list should use the shared channel item type.

Today the loader builds `allChannels` as an `ArrayList<Marker7>`. It adds `channels`, then appends upcoming channels only when their id is not in `seen`. The element type name is unclear, and the list really holds channel items, so I am typing it as `BaseItem`. I still need to confirm that both `channels` and the upcoming items are `BaseItem` and that nothing downstream expects the narrower type.

On the write path, the code returns false when `EpgCache.isSnapshotValid(snapshot)` fails and true when `programs` is empty. Otherwise it always calls `writePrograms`. I am switching that call to `EpgCache.refreshIfStale` with the same arguments, so those two guards stay as they are. I need to check that `refreshIfStale` returns true when it skips a write because the cache is fresh. Otherwise callers would treat a fresh cache as a failure.

Tests should cover four cases:
- A fresh window is not rewritten, and the call returns true.
- A stale window is written.
- An invalid snapshot still returns false.
- An empty program list still returns true.